When a position's quote request comes back with no quotes, for example for a code the quote server doesn't know, the app crashes on a background thread. It should keep running, and that row's price and change texts should stay as they were.

Today getQuoteDynaPosition's onResponse runs on an OkHttp background thread, outside the surrounding try. It parses the UAResponse and MSG, logs the size of getRepDataQuoteDynaSingleList(), and then calls get(0) without checking. An empty list throws IndexOutOfBoundsException. That is not an IOException, so OkHttp doesn't absorb it, and it reaches the thread's uncaught handler and takes the app down. Parse failures from parseFrom are IOExceptions, which OkHttp catches, so the empty list is the case that actually needs handling. The existing comment wrongly lumps the two together.

The narrowest fix is to return early when the list is empty, right after the log. I prefer that to wrapping the body in a try/catch, which would also hide real bugs. Returning means nothing gets posted to the UI, so both TextViews keep whatever they held. I'll correct the comment to match.

A test should start the stub server and install a default uncaught-exception handler that records crashes. It then requests an unknown code and a known one, waits until the known row fills in, and asserts that the unknown TextView is still empty and that no crashes were recorded.